The rewarded-video helper keeps its load progress in an int field called isLoadingVideo. Despite the name, it is not a yes/no flag. It holds three states: 0 for idle, 1 for loading, 2 for loaded. Readers of isLoaded, loadRewardedAd and showRewardedVideo can easily misread it as a boolean. The failed-to-show callback also has a meaningless parameter name. I want these names to say what the values mean, matching the tidy-up going on across the other ad classes. Behaviour must stay exactly the same.

Today AdmobVideo tracks loading with the int isLoadingVideo. The doc comment already explains that it moves through 0, 1 and 2, and that only 0 lets loadRewardedAd start a request. isLoaded returns true only when rewardedAd is non-null and the value is 2. loadRewardedAd returns early unless the value is 0, then sets it to 1. The load callback sets it to 2 on success and back to 0 on failure. showRewardedVideo resets it to 0 before checking for an ad. The name suggests a boolean "is loading" and hides the "loaded" state, which invites wrong checks like treating any non-zero value as "busy".

I am renaming the field to mLoadState. That matches the m-prefix style used for fields such as mBannerAd elsewhere and says plainly that it holds a state. An enum or named constants would be more expressive, and the comment practically lists them. But that widens the change and alters comparisons in several places. This pass is a pure rename, in line with the parallel renames in AdmobNative and AdmobAd. The p0 parameter of onAdFailedToShowFullScreenContent becomes adError. I still need to check that its body doesn't reference p0, so that nothing breaks.

Every access has to change together: the isLoaded check, the guard and assignment in loadRewardedAd, the getInstance() write in onAdLoaded, the reset in onAdFailedToLoad, and the reset in showRewardedVideo. The field is private, so other classes shouldn't touch it, but a quick search is still worthwhile. No logic changes. A test should confirm that isLoaded is false before a load and while loading, true after onAdLoaded, and false again after showRewardedVideo. It should also confirm that a second loadRewardedAd during a load does nothing and that a failed load allows a retry.